The Swing board window is cluttered with explicit casts wherever it reads from the game model. Every access to the current player, that player's territories, continents and capitals, the board's capitals and the list of players when saving is wrapped in casts to Jugador, Territorio or Continente. This makes the code hard to read and keeps imports around only for the casts. Now that the model's collections carry their element types, the window should read those values directly, with no casts. Its behaviour must stay exactly the same: labels, lists, surrender handling and saving the game.

The board frame's refresh method pulls almost everything from partida.getJugador().get(partida.getTurno()). That covers the player name label, the colour code passed to the switch, the reserve troops label, and the country and continent lists with their counts. Each of these accesses is cast to Jugador first. The nested lookups go further, casting the result of getTerritorio().get(i) or getCapitales().get(i) to Territorio and getContinente().get(i) to Continente. The surrender handler sets the player neutral, gives it colour 10 and renames it "Neutral", again through a cast each time. The save routine fills setJugador1 through setJugador6 of the PartidaEntidad from get(0) up to get(5), all cast. These casts were only needed because the lists came back raw.

The related edits in the new-game and attack frames read getJugador() and getDadoAta()/getDadoDef() without casts. So the model's getters probably now return parameterized lists of Jugador, Territorio, Continente and Dado. I still need to confirm that Partida.getJugador(), getCapitales(), and Jugador.getTerritorio(), getContinente() and getCapitales() really declare those element types. If any of them is still raw, dropping the cast will not compile. With typed lists the casts do nothing. They are noise, and they hide the real expression behind several layers of parentheses.

I considered pulling the current player into a local variable once at the top of each method. That would shorten the lines further. But it changes the shape of the code more than needed, and the surrender block reads getTurno() again after nuevaRonda may run, so hoisting there needs more care than it is worth right now. Removing the casts alone keeps each expression meaning exactly what it meant before and is easy to check.

After removing the casts, the imports of src.Continente and src.Jugador in this frame become unused and should go. src.Territorio stays imported, since the frame uses it elsewhere, for example in setTerritorioSelec. The sibling frames need the same cleanup: jfrmNuevaPartida drops its Jugador import and jfrmAtacar drops Dado. The local ArrayList<String> instances are still built with raw new ArrayList(). I'll leave those alone, because they are outside the scope of this cleanup and only produce a warning.

Behaviour at the edges stays the same. The null check on the current player's getCapitales() before building the capitals list remains. The switch on numJugadores still covers only 2 to 6 and still indexes the same positions. If the list is shorter than the count, the same IndexOutOfBoundsException as before is raised. None of that is touched. The one difference is that a wrongly typed element, which used to fail with a ClassCastException at the cast, is now rejected at compile time by the typed getters.

For tests, the visible outcome must not move. Someone should start a game with several players and check that the name label, colour, reserve troops, country and continent lists with their counts, and both capitals lists show the same values as before. Surrendering should still turn the current player neutral with colour 10 and the name "Neutral". Saving a game with 2 to 6 players should still store the player names in order in the PartidaEntidad. A clean compile with no remaining casts is the main check here.